The response handling in SyvaVexApi compares HTTP status codes against a bare 200 in two places, once when reading a response body and once in the change-password call. Readers have to know what that number means. Both checks should say "OK" by name, using the status constants the HTTP client library already ships, with no change in behavior.

There are two checks in SyvaVexApi that test whether the response is non-null and whether getStatusLine().getStatusCode() equals 200 before reading the entity content. The first is in the general response-reading code and the second follows postForm(CHANGE_PASSWORD_URL, params). The literal works, but it is a magic number and its spacing differs between the two sites. The Apache HttpClient library already defines HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that rather than add a constant of our own.

SC_OK is 200, so the conditions stay logically identical, and non-200 or null responses still fall through to their existing branches. The readline and stream handling does not change. No other files need edits, but I probably should grep for any remaining literal status codes. A test only needs to confirm that a 200 response is still parsed and a non-200 one is still treated as failure.